The three-token reward handler for five lottery activities implements an interface with an unclear name, takes its activity as a type with an unclear name, and calls helpers with unclear names for null checks and text formatting. We want it to implement the standard rewarded-ad callback and take a plain AppCompat activity. It should use the usual Kotlin null-check calls and a readably named formatting helper, in line with the sibling token handlers. Several cases also declare unused locals that read activity constants. Behaviour must not change: three tokens added, label refreshed, count saved under the shared key.

Today the class stores the activity as an Object and a variant int. In a() it switches on the variant, casts the activity to FloridaCash4Life, KentuckyPick3, MontanaCash, OklahomaLuckyForLife or, in the default branch, VermontMegabucksPlus. It null-checks the instance with c00.i and adds 3 to tokens or tokenCount. It then fetches R.string.token_string, checks it with c00.h, formats it onto the token TextView through b0.c_2.e, and writes the new count to "INT_KEY" in the "tokenCount" preferences with apply(). The logic is fine. The problem is that every type and helper it touches has a name that says nothing: p2.p_2, e.i_2, w2.f_2, c00 and b0.c_2. A reader cannot tell that this is an ad reward callback.

What the class really is follows from how it is used. It is the listener handed to a rewarded ad, so it should implement com.google.android.gms.ads.OnUserEarnedRewardListener. The callback becomes onUserEarnedReward(RewardItem), and the constructor takes androidx.appcompat.app.AppCompatActivity. The two null-check calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The messages stay exactly as they are. The formatter call keeps the same argument order (args array, count 1, format string, the "format(format, *args)" label, target TextView). It only moves to app.text.TextFormatter.setFormattedText. I could wrap the old interface with an adapter instead, but that keeps the unclear names alive. TokenCreditHandler, TokenCreditHandlerB and LuckyTokenBonusTask are moving to the same listener and helpers, so this class should match them rather than stand alone.

In the FloridaCash4Life, MontanaCash and OklahomaLuckyForLife cases, a local named num reads a static constant and is never used, so I drop it. One subtlety: reading a non-final static can trigger class initialisation. By the time this runs, though, an instance of that activity already exists, so the class is already initialised and nothing observable is lost. I leave the KentuckyPick3 defaultCount local and the VermontMegabucksPlus num local alone here. They are just as harmless, but I am keeping this pass focused.

The edge cases stay as they were. A variant outside 0 to 3, negative values included, still lands in the VermontMegabucksPlus branch. A mismatched activity still throws ClassCastException at the cast. The stricter constructor type only fails at compile time if some caller passes something that is not an AppCompatActivity. The activities probably extend it already, but I need to check every construction site. The RewardItem argument is still ignored, so the reward amount from the ad does not affect the fixed +3. All handlers share the same preferences file and key, so the last writer wins, as before.

Beyond this file, the formatting helper has to exist under its new name with the same signature, and Intrinsics has to be on the classpath, which is probably already the case through the Kotlin stdlib. Each place that shows a rewarded ad and passes this object must now pass it where an OnUserEarnedRewardListener is expected. The other three handler classes get the same treatment. The doc comments here still refer to a(), so I should reword them to name the new callback.

A test should construct the listener for each variant with the matching activity and call onUserEarnedReward with a stub RewardItem. It should assert that the token field rose by exactly 3 and that "INT_KEY" in "tokenCount" holds the new value. It should also check that the token TextView shows token_string formatted with that number. One more case: a variant such as 7 or -1 should go through the VermontMegabucksPlus path, and a mismatched activity should throw ClassCastException. That pins the unchanged behaviour across the rename.